When saving channel data in ChannelMainPanel fails, the exception is only printed to the console, so users get no feedback and may believe their changes were stored. Failures during save should reach the application's normal error reporting so users see them.

Right now saveData in ChannelMainPanel runs its saves inside one try block, and the catch for Exception only calls printStackTrace. The first failure stops every save after it, and nothing in the GUI shows that anything went wrong. The Javadoc even says the exception is "only printed". So a failed save in this panel goes unseen by anyone not watching stderr.

The project already has an ErrorHandler in frontoffice.Gui.System, and it appears to be reached through getDefault(). I plan to import it and pass the caught exception to ErrorHandler.getDefault().add(ex) in the existing catch. I'll keep printStackTrace for developers and keep the current stop-at-first-error behaviour; the Javadoc needs updating to say this. I'm not rethrowing or collecting every error, which would change how callers and the later saves behave. A test should force one sub-save to throw and check that the handler receives that exception once and that the later saves do not run.